The capital transfer history screen, which pages through transfer records over a date range with query 12096, is out of step with the shared trade APIs that the other trade screens now use. It still calls names that are being retired: the old column header arrays on TradeLogin, the old response accessor, the old packet builder and byte methods, and the old conditional send helper. It should use the unified names so that it keeps compiling and behaves the same as its sibling screens.

Right now this screen takes its column titles and keys from TradeLogin.transferFlowHeaders and transferFlowKeys. It builds the 12096 query with set(...) for fields 1028, 1022, 1023, 1206 and 1277 and wraps getData() in a TradePacket2. It sends through sendRequestIf, and in onPacketReceived it branches on reqeust.getTag() against -1369 and 2. The sibling screens, ThreeMarketTable, CapitalTransferTable and OrderConfirmEntrust, have already moved to put(...), toBytes(), sendRequestWithOptionalDialog and NetworkResponse.getCode(). Their column arrays now follow a per-query pattern, fNNNNNFirst and fNNNNNSecond. This class needs the same changes.

The renames should be mechanical. The field numbers, the -1369 early return, the tag value 2 passed when sending and checked on the reply, and the 21000 and screenId arguments all stay exactly as they are. For the columns, the per-query names suggest f12097First and f12097Second go with this 12096 request, the same way ThreeMarketTable pairs 12074 with f12075. I need to confirm on TradeLogin that those arrays hold the same headers and keys as the old transfer-flow arrays. If they don't, the table would render wrong columns without any error. I should also check that put accepts both the int and the String values used here, as set did.

Other TradeLogin consumers and any remaining callers of getTag, set, getData or sendRequestIf probably need the same sweep. A test should pin down that the outgoing 12096 packet carries the same fields and values, that the headers are unchanged, and that a response coded 2 still sets pendingQuery while -1369 is still ignored.